The Act activity still leans on opaque identifiers that make it hard to read and maintain. The consent request parameters field is typed as an unclear class, g_2, and the startup code that switches the app's default night mode to follow the system pokes at fields called g.a_2.a, g.a_2.b and g.a_2.c with a magic -1. Nobody reviewing this can tell what these are without digging. The code should express the same behaviour through the real, named library types and constants, so the intent is obvious at a glance and behaviour stays unchanged.

Right now Act declares consentRequestParams as g_2 and builds it with new g_2() just before handing it to consentInformation.requestConsentInfoUpdate. In onCreate-style setup it checks whether g.a_2.a differs from -1, sets it to -1, then locks on g.a_2.c and iterates the ArraySet g.a_2.b of WeakReferences. The comment above says this makes the default night mode follow the system. So g.a_2 is plainly playing the role of AppCompatDelegate: a is the default night mode, b the set of activity delegates, c its lock, and -1 is MODE_NIGHT_FOLLOW_SYSTEM. g_2 is the UMP consent request parameters object.

I'll retype the field and constructor to ConsentRequestParameters, and rewrite the night-mode block against AppCompatDelegate.sDefaultNightMode, sActivityDelegatesLock and sActivityDelegates, comparing with MODE_NIGHT_FOLLOW_SYSTEM rather than a literal. I could instead call the public AppCompatDelegate.setDefaultNightMode, which does the same walk internally, but the loop body here does its own thing per live reference, and I want no behavioural change in this pass, so I keep the explicit loop and just name the members. That relies on those statics being accessible from this class, which I still need to confirm; if they aren't, the public setter is the fallback. The import for l2.g_2 goes away, replaced by ConsentRequestParameters and AppCompatDelegate.

Other files probably reference g_2 or g.a_2 too and need the same renaming, and the zza/zzj consent calls still take the parameters object, so requestConsentInfoUpdate's signature must accept ConsentRequestParameters; I need to check that. A test should confirm that after startup the default night mode equals follow-system, that it isn't rewritten when already set, and that consent info update still receives a non-null parameters object.